Home's tests check the bottom tabs and logout, but nothing checks the side drawer. If a drawer row stops opening its page, or opens the wrong one, no test notices. I want test coverage that tapping each drawer row on Home opens its page: About Us, FAQs, Wishlist, Contact Us and Legal Policy. That way a broken drawer link fails the build instead of reaching users.

HomeActivityTest already opens a signed-in Home through its open() helper. It checks tab switching, and it checks that logout clears the owner, blanks bo_id in the robin-mivarex preferences and starts SplashActivity. The drawer rows live in the toolbar include's binding (rowOne, rowFour, rowNine, rowThree, rowSeven) and get no coverage. I will add one test that walks those rows in pairs with the pages they should open, and update the class doc comment to mention the drawer.

For each row I first drain any intents already queued on the shadow activity. Otherwise an earlier start, or one from a previous iteration, could be read as this row's result. Then I click the row, idle the main looper in case the click handler posts its work, and read the next started activity. I match the class name by suffix, such as aboutus.AboutUsActivity, rather than by full name. That keeps the check about which page opens without tying it to the package prefix. The assert message is the actual class name, so a failure shows where the row went. If a row starts nothing, getNextStartedActivity returns null and the test fails with a null pointer. That still fails loudly, which is good enough here. The row-to-page mapping is my reading of the drawer wiring, so it needs a check against the layout before I trust it.